The non-DRM-auth prefetch heartbeat algorithm still depends on the old heartbeat error type, the old logger and the old interface-style preauth stream API. Other heartbeat code has already moved to the newer error hierarchy, and InvalidPlaybackTypeException now derives from it. The algorithm should catch and report failures from the new hierarchy, passing on the error's status code. It should log through the current logger and talk to the current preauth stream API. It should also stop being public outside its module, because only the SDK wires it together.

Today NonDrmAuthPrefetchHeartbeatAlgorithm takes an IPreauthStreamApi and runs performHeartbeatExchange. If a heartbeat.HeartbeatError is thrown, it calls reportError("HPEC", e.description, e), which never returns. On success it hands the PrefetchHeartbeatResult to nonPrefetchAlgorithmProvider so the non-DRM auth algorithm takes over. The problem is that InvalidPlaybackTypeException now extends app.ovp.error.HeartbeatError and carries a statusCode, not a description. A catch on the old type would probably miss it, or the code would fail to compile. So the import moves to app.ovp.error.HeartbeatError, and the reported detail becomes e.statusCode.

I could keep a bridge that converts old errors into new ones. That would leave two hierarchies alive, though, and the other heartbeat pieces already use the new one, so switching over fully is cleaner. In the same pass I swap Logger for Logger2 in the debug line about the exchange. I also change the constructor dependency from IPreauthStreamApi to PreauthStreamApi in player.ovpapi. I make the class internal: nothing outside the SDK should build it, and it now depends on an internal-facing API type. I still need to check that every construction site lives in the same module and passes a PreauthStreamApi. Any test fakes of IPreauthStreamApi need the same update.

One edge case is whether statusCode is always non-null on the new base type. reportError's second parameter probably expects a String, and InvalidPlaybackTypeException overrides it as a String, so that case is fine. A test should stub PreauthStreamApi to throw an InvalidPlaybackTypeException and assert that reportError receives "HPEC" with that status code. A second test should confirm that a successful exchange still passes its result to the provider and runs the delegate in the same scope.